The product stock screen no longer builds against the current shared code. The view contract it implements now expects read-only properties instead of getter methods. The base fragment's lifecycle hooks, the layout binding's view IDs, the barcode scanner view model and the analytics screen identifier have all been renamed or moved, and so have several widget and messaging calls. The screen needs to compile and run against these APIs again. What the user sees should not change: fields, stock toggle, barcode scanning, save and retry, and error messages must all work as before.

Right now the fragment implements the stock view contract through methods: getStockQuantity, getLowStockThreshold, getProductId, getTitle, getSku, isStockControlEnabled and setBusy. It reads and writes its edit widgets through a value property and pulls scanned codes from ScannerResultViewModel.code. It binds views using the long generated names like fragmentProductStockEditTextQuantity, overrides listen and onPostBind, reports analytics with AppReadyEvent.PRODUCT_STOCK and shows errors with MessageUtils.showSnackbar. Every one of these now points at a name the surrounding code has renamed or moved, which is why the screen breaks.

My plan is to follow the new shapes rather than add adapters or keep the old names as aliases. The neighbouring fragments, RelatedCategoryFragment and the product menu sheets, are moving to the same conventions: a productId property, renamed base hooks (setupListeners on the fragment base, setupViews and onPostSetup on the bottom sheet base), and short binding IDs. A shim in this one file would leave it the odd one out. So the getters become `val ... get()` overrides: stockQuantity, lowStockThreshold, productId, title, sku and isStockTracked. setBusy becomes setSaving, listen becomes setupListeners and onPostBind becomes setupContent. The scanner view model comes from app.resources5 as CodeViewModel together with its viewModelDelegate, and it is observed through getCode.

The parsing rules stay as they are. For quantity and threshold, an empty or null text still gives 0L and anything else goes through toLong. That means text like "1.5" still throws, exactly as the comments say. I am not changing that here. For title and sku, the old code turned a null value into "" with the elvis operator. Now I return the widget's getValue() directly, because the property type is String. That is only correct if getValue() really returns a non-null String on these widgets. I still need to check the widget signature. If it can return null, the `?: ""` has to stay so callers keep getting an empty string, which is what the comment next to title promises.

The other renames are mechanical, but each one needs checking. Widget writes in showProduct move to setValue(...). The scan hook becomes an assignment to onScanClickListener. The shared focus action now points at presenter::onPendingDialogRequested, and I need to confirm that this is the same handler onFocusGain used to be and not a different behaviour. The error path calls MessageUtils.showMessage. The trial dialog call uses Screen.PRODUCT_STOCK from app.analytics. In bindViews every field maps to a new binding ID. Some pairings are not obvious: stockSettingsContainerView now takes warningLimitSection, upcEditText takes skuEditTextScan, and the switch takes stockSwtich, which is misspelled. I need to compare each of these against the layout XML so that no field ends up bound to the wrong view.

Some things must not move. The presenter still binds on resume and stops on pause. The switch listener is still attached only after the initial state is set, so the first update does not echo back. The code observer is still tied to viewLifecycleOwner, so a recreated view never gets two observers. The presenter and view interface also have to be updated to the new member names, setSaving and isStockTracked for example. Otherwise the overrides will not compile.

For tests, I would pin down the contract values. Empty quantity and threshold fields should read as 0, "12" should read as 12, and productId should come from newInstance arguments. Title and sku should never be null when their fields are empty. I would also check that a scanned code reaches presenter.applyOptionFilter exactly once after the view is recreated, and that showProduct fills each field, which confirms the new binding mapping is right.